PageDetailBinding2 extends the unclear base class C2.l instead of the standard data-binding base. The other bindings are moving to androidx.databinding.ViewDataBinding. This one should too, so every binding shares one base type and can be handed to code that expects ViewDataBinding.

Today PageDetailBinding2 extends C2.l. Its constructor calls super(view, 1, dataBindingComponent), passing the root view, the observed-field count of 1, and the component in that order. Sibling bindings such as PhotoViewBinding, ListItemBinding and ButtonPairBinding are switching to ViewDataBinding. So are the view holders that took a C2.l, such as ListItemHolder and TextItemHolder. If this class keeps the old parent, it can no longer be passed where a ViewDataBinding is expected.

I could keep C2.l and add an adapter, but re-parenting onto ViewDataBinding is simpler and matches the rest of the set. That base takes the component first, so the call becomes super(dataBindingComponent, view, 1). The count must stay 1, since the binding probably observes one field, possibly tied to the nested errorInclude. The field assignments and the constructor signature stay as they are.

Any remaining C2.l imports or references to this class elsewhere still need a look. A test should construct the binding and check that it is a ViewDataBinding with the expected root view.